The home screen fragment crashes when a home page request finishes after the user has already left the screen. This happens on both an error response and a network error. When the fragment is no longer attached, the app should skip the error dialog and not crash.

In HomeFragment, the JSON callbacks can arrive after the fragment has been detached. That happens if the user navigates away or the activity is destroyed while the request is in flight. Both the failure branch of the home page response handler and jsonError call getString(R.string.dialog_title_oops) and hand getContext() to Utils.showMessageDialog. Once the fragment is detached, getString throws IllegalStateException because the fragment is not attached to a context, and getContext() returns null. The success branch already seems to sit behind its own checks before fillData and showAndUpdateCart, but the "else" error path has no check at all.

The smallest fix is to guard both dialog calls with isAdded(). On the response path I turn the plain else into else-if-isAdded, so a non-success response that arrives while detached is simply dropped. I prefer this to cancelling requests in onDetach, which would mean touching the request layer. A test should deliver a failure response and a jsonError to a detached fragment and check that nothing throws and no dialog appears.